When a card is added on the payment method screen, the expiry check passes any five-character text, even one without a slash in the middle. Only entries shaped like "MM/YY" should be accepted, so that a malformed expiry does not go on to be split into a wrong month and year.

Right now the guard in the add-card branch needs a non-empty cardName, cardNumber and cardCVV, and a cardExpire of length 5. The comment says length 5 matches the "MM/YY" shape built by the watcher, but length alone does not prove that shape. Text such as "08127", or anything pasted or typed past the watcher, still gets through. The code after this guard probably splits the expiry on the slash into month and year, so a missing separator would give bad values there.

The smallest fix is to also require that character index 2 is '/'. Because the length is checked first and the && operators short-circuit, indexing cardExpire[2] cannot go out of bounds. I am not adding a full check that the month lies between 1 and 12 in this change. That stays as it is, and whatever parses the month may still need a look for it. A test should accept "08/27", reject "08127" and "0827", and leave the behaviour of the other fields unchanged.